Search-result click tracking in the user-search adapter still calls the old `tracking.UserPlusTracker.onUserClick`. The other search screens now report through one shared home-module search reporter. This adapter should report user clicks the same way, so that search analytics come from one consistent place.

Right now, tapping a user in the search-user adapter logs the click through `tracking.UserPlusTracker.onUserClick`. It passes the userId, the constant 1, three empty strings, the userId as a string, the position and the keyword. The keyword is taken from `keywords` only when that list is long enough, so that guard needs to stay. The sibling search screens (the user fragment, the room search adapter and the message fragment) are being moved onto `com.zentezo.heiye.home.utils.SearchReporter`. This adapter is the remaining caller of the old tracker.

I'll import that reporter and call `SearchReporter.reportUserClick` with exactly the same arguments, in the same order. The `CobraClickReport` and `MethodTracer` calls around it stay as they are. I still need to check that `reportUserClick` exists and has a matching parameter list. I'm not using `reportResultClick`, the method the room adapter calls; a separate user-click entry probably keeps the event distinct. A test should check that a click sends the userId, the position and the keyword, and that the keyword is empty when the position is past the end of `keywords`.